The channel-swap callback in the info screens is still written as a load-more listener. It reads channels from StockUtil.channelStore. The list views now use pull-to-refresh, so this callback should react to a pull-to-refresh, and it should take its entries from the shared list-types map that the sibling handlers use.

Today ItemMatchCallback implements OnLoadMoreListener, and the channel swap happens in onLoadMore(). That code walks StockUtil.channelStore.getChannels(). It does not stop at the first match, so the last channel with the matching name becomes current and the old one is kept as previous. The sibling handlers, TitleDataListener and RefreshCallback, are moving to PullToRefreshListView.OnRefreshListener, and TitleDataListener now reads StockUtil.listTypes.getTypes(). If this class is left alone, it keeps a different interface and a different source from the handlers beside it.

So I switch the interface to the nested OnRefreshListener, rename the method to onRefresh(), and read the map from StockUtil.listTypes.getTypes(). The null and empty guard and the matching loop stay as they are. Whoever registers this callback probably needs checking, so that it goes to the refresh hook of the list view. A test should pin two things. A pull-to-refresh should swap to the last same-named entry in the types map. A null or empty map should leave the current request unchanged.